When a number isn't cached, the lookup sends it to the provider service without escaping, so numbers in international form like "+48601234567" probably reach the service wrong: a raw "+" in a query string is commonly read as a space. A reply that is malformed or lacks "provider" or "providername" also throws out of the response callback instead of being logged. International numbers should be sent intact, and bad replies should be logged and nothing stored.

In PhoneNumberRepo, a number with no cached row is looked up by appending it raw to BASE_URL after "&msisdn=". A leading "+" or any other reserved character goes out unescaped, and the server probably decodes "+" as a space, so international numbers resolve wrong. I'll run the msisdn through URLEncoder.encode with UTF-8. That encodes only the value, not the whole URL, so BASE_URL's own query part stays as it is. In the Success branch, JSONObject(jsonMessage) and getString for "provider" and "providername" can throw JSONException. The comment says no row is stored then, which holds, but the exception escapes the callback instead of being handled.

I'll wrap the parse and both getString calls in a try, log the JSONException with Log.e, and return@responseJson so nothing reaches the insert thread. "providername" stays required even though its value is unused. I'll declare provider as a val outside the try so the insert still sees it. OnTopService.runQuery builds the same URL and parses the same reply, and OutgoingCallReceiver parses the same reply, so OnTopService needs the same encoding and catch, and OutgoingCallReceiver the same catch. The test should send "+48601234567" against a reply that has "providername" but no "provider". It should check that the served query carries "%2B48601234567" and that getOneSync returns null afterwards. It should wait on the "JSON Response content" log to know the callback has run.